Intent extra keys, request codes, photo-slot numbers, file names, request tags and preference keys are typed as bare literals across the app. Examples are "carPhones" and "filelist" between the photo screen and the car description screen, request codes 9 and 10, slot cases 0–8, and "TAG_FEED_BACK". Each sender and receiver has to repeat the same string or number by hand, and comments exist only to keep them in step. A typo on either side fails silently. I want every such key and code defined once and shared by both ends, with behaviour unchanged.

Right now PhotoActivity starts CarDescribeActivity with the photo records under "carPhones" and the grid's file list under "filelist". CarDescribeActivity reads the same two strings back in init(). The album chooser starts with request code 9 and the camera with 10. onActivityResult branches on those numbers, and comments exist only to say that 9 and 10 have to match. The camera switch maps mPhotoId 0 through 8 to fixed names such as "leftfront45" and "drivinglic". The capture intent uses the raw action string "android.media.action.IMAGE_CAPTURE". The toast passes 1, with a comment saying that means LENGTH_LONG. CarDescribeActivity has the same pattern: request 1 and result 2 for the car type picker, "ManufacturerStr", "SeriesStr" and "ModlesStr" for the picked values, and a hard-coded login target extra. The Volley cancel tags, the SharePreferenceUtils keys and "webUrl" follow the same pattern.

The problem is that nothing links the two ends of each pair except a matching literal. The compiler can't catch a mismatch, and a wrong extra name just comes back null. The obvious home for these values is the existing Constants class in the configs package. CarDescribeActivity already uses Constants.PHOTO_ITEMS, so I'll add EXTRA_CAR_PHONES, EXTRA_CAR_FILE_LIST, REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_CAPTURE_CAMERA, the slot ids with their matching _IMG file names, CAR_TYPE_REQUEST_CODE and CAR_TYPE_RESULT_CODE, and the tag and preference keys there. For platform values I'll use the framework's own fields, MediaStore.ACTION_IMAGE_CAPTURE, Toast.LENGTH_LONG and Intent.ACTION_DIAL, rather than copying those values into Constants. The explanatory comments about matching numbers can then go, because the shared name does that job.

Values have to stay exactly as they are. The slot constants have to stay 0 through 8, because mPhotoId probably comes from the grid position, so renumbering would send photos to the wrong slot. The _IMG strings have to equal the current file names. Each slot writes a fixed file under myImage so a retake overwrites the old one, and a changed name would leave stale files behind and break that overwrite. The switch labels also need compile-time constants, so the slot ids must be static final ints. Slots outside 0–8 still leave title null and open no camera. One slot constant is spelled BACEROW, which is an unclear name. I'll keep it as the Constants class spells it, since renaming it is outside this change.

Request codes are compared only inside the activity that issues them, so their values don't strictly matter. Keeping 9, 10 and 1 still keeps behaviour identical. The result code is different, because CarTypeActivity sets it, and probably the three extras too. That activity has to switch to CAR_TYPE_RESULT_CODE and the EXTRA_*_STR keys at the same time, which still needs a look. Likewise whatever reads the login target extra and WebViewActivity's "webUrl" must use the new names, and so must every place that writes the "CAR_DESCRIBE" and "DATA_SENT" preferences. Each interactor's cancel tag must equal the tag its presenter submits with. For feedback that means FeedBackPresenterImpl and FeedBackInteractorImpl both using TAG_FEED_BACK.

CarDescribeActivity keeps its existing guard: if the file list is null or empty it returns before mCarPhones and mPresenter are set, and onDestroy's null check still covers that. Its Javadoc will refer to EXTRA_CAR_PHONES instead of the literal.

A test should pin the constant values. The slot ids should stay 0–8, each file name should match its current literal, and the extra keys and tags should keep their current values so stored preferences and in-flight requests still line up. An intent round trip should check that an Intent built by PhotoActivity yields a non-null list and photo records in CarDescribeActivity. A result Intent from the car type picker with the new result code should update mDesInfo, and any other code should leave it unchanged.